When the animated vector drawable loader inflates a drawable from XML resources, the XML parser it obtains is never closed. This happens whether inflation succeeds or fails. Repeated loads therefore leak parser resources. The parser should always be released once loading finishes, on every path.

Right now the loader gets the parser from resources.getXml(drawableId) inside the try block and holds it as a plain XmlPullParser. It builds the AttributeSet from it and walks the tags. The catch for IOException logs through VLog and clears miniSdkDrawable. Nothing ever calls close on the parser. getXml actually returns an XmlResourceParser, which owns native block state and is meant to be closed. Every call to this loader leaves one open, and the error path leaks it too.

I'll hoist the parser out of the try, typed as XmlResourceParser so close is available, and close it in a finally. That covers the normal path, the IOException path, and any other catch blocks in between. Keeping the getXml call outside the try means that if getXml itself throws, there's nothing to close and no null check is needed. Closing before the later mutate step is fine, since the parsing is finished by then. A test should inflate successfully and also through a malformed resource, and check that the drawable result is unchanged in both cases.